The matches stack scene finder still imports AcceptState from the old ctastate package and chooses its layout through an unclear one-letter call, p(). It should use the relocated viewstate package and a descriptive accessor, so it compiles alongside the other finders and reads clearly.

Right now MatchesStackSceneFinder imports AcceptState from ctastate and calls viewState.p() to decide between inflating StackCardConnectBinding and StackCardBinding. The comment above that branch repeats the unclear name, so a reader can't tell what the condition means. AcceptState now lives in the viewstate package, and the same accessor is now called isPaidAccess(). The old import and call will probably stop resolving once the sibling finders and RelationshipSceneSwitcher, which already import from viewstate, are in place.

The fix is to change the import to viewstate.AcceptState and call isPaidAccess(), keeping the branch logic the same. I'll also update the comment so it names the real accessor. Behaviour must not change. The true branch still inflates the connect layout and wires Connect and Ignore to the action listener, and a null listener still makes taps do nothing. A test should check that each value of isPaidAccess() picks the intended binding and that the click handlers still fire the CONNECT and IGNORE actions.